In the vertical text menu, a tap does not reliably select the row drawn under the finger. Rows further down the list drift away from the hit areas, so users pick the wrong item or nothing at all. A tap on any drawn row should select that row.

In pointerPressed, HandleMenu walks the elements from a third of the way down the screen. For each row it tests the tap against a rectangle centred on tempY. After each row, tempY advances by getCharHeight('A') plus MENU_PADDING. The existing comment says paint advances by getMaxCharHeight instead, so the two layouts drift apart more with every row. The hit rectangle also starts at SCREEN_WIDTH/3 while extending a full SCREEN_WIDTH, which misses taps on the left third and is probably not how the row is laid out. I'll advance tempY by getMaxCharHeight(elements[i][0]) plus MENU_PADDING so it matches the drawn row. I'll also start the rectangle at 0 so the row is hit anywhere across its width, and I'll update the comment to match.

A test should build a menu whose labels have descenders and parentheses, so their tallest glyph differs from 'A'. It should then tap each row at a y that follows paint's advance and assert that itemClicked reports that row's index. The same test can check that a row with two states toggles its entry in indexes.